The screen that lists poems filtered by parameters no longer builds. It still uses an older way of reaching its view model's poem list and loading state. It also still uses an old argument name when it builds the `PoemDetailType` it hands to the poem detail screen. Other screens, such as the library poem fragment, already use the current form. This screen should match them. Its behaviour should not change: the list fills and updates, refresh and load-more finish, the empty and error states appear, and tapping a poem opens its detail as a "POEM".

Right now `PoemByParamsActivity` reads its data through function-style accessors: `getPoemListData()` in several places and `isLoading()` in two. The adapter is built from `getPoemListData()`. The list-change callbacks attach to it, and the click handler indexes into it. The empty check in the loading observer and in `showNetworkErrorView` reads it too. The click handler also builds `PoemDetailType(detailType.id, type = "POEM")`. `LibraryWorksPoemFragment` is moving to `mViewModel.isLoading` as a property and to `PoemDetailType(item.id, detailType = "POEM")`. So the base view model probably exposes the loading state as a property now. The list is probably a property too, and the poem-type constructor parameter is named `detailType`. This activity is just out of step with that.

I could put getter functions back on the view model to keep this file as it is. But the other callers already use the property form, and two styles for one accessor only causes confusion. So I'll switch this activity to `poemListData` and `isLoading`, and pass `detailType = "POEM"` by name. The name matters, because passing "POEM" by position could land in the wrong slot. One oddity: the click handler has a local `detailType` that holds the `FavoriteType` item, and it also uses `detailType =` as the argument name. Kotlin keeps named arguments separate from locals, so this compiles and means the right thing. It just reads oddly.

Everything else stays the same. `removeObservers` still runs before `observe`. The loading observer still acts only when `it.first` is false: it finishes load-more and refresh, then shows EMPTY if the list is empty. The error view still shows only when the list is empty. Other callers of these accessors and of the `PoemDetailType` constructor probably need the same update, so that still needs a look. A test should check two things. First, tapping a row starts `PoemDetailActivity` with a `POEM_DETAIL_TYPE` extra that carries that row's id and "POEM". Second, after loading ends with an empty list, the multi-state view shows EMPTY.